The search-stock dialog's view model still has to be built by hand with its event bus and saved-state arguments, unlike the calendar page view models, which are now injected. It should be constructible through dependency injection like them, so every screen follows one wiring pattern.

Right now SearchStockViewModel takes an EventBus and a SavedStateHandle through a plain primary constructor. Whatever creates it has to find the bus and pass the handle itself, probably through a custom factory. The new calendar view models (splits, economic, earnings, holidays) declare @Inject constructors and receive EventBus and SavedStateHandle from the graph. This dialog should match that. I mark the existing constructor with @Inject and import javax.inject.Inject. The parameters and the init block that reads args stay as they are, so the logic that fills stocks does not change.

What still needs a look is how the dialog obtains the instance. A SavedStateHandle is only supplied by Hilt's view model factory when the class is registered for it, as the calendar ones are with @HiltViewModel. So the dialog's lookup and any old factory probably have to change with this. A test should show that the dialog gets the view model with the shared EventBus, and that its arguments reach init intact.